The RADIUS identity sources in an AAA setting are held as a set. Their order is the only thing that says which server is primary and which is the backup. Lookups by position also need indexed access. The sources should be kept as an ordered, indexable list so the primary/secondary roles stay reliable when settings are read and written.

The serializer's createAAARadiusEPFromAAASetting pulls the sources from the RadiusIdentitySourceGroup as a Set. It then picks the primary and the optional secondary with getRadiusIdentitySourceFromGroupByIndex at index 0 and probably 1. Positional meaning on a Set only holds if the concrete type keeps insertion order. The deserializer happens to build a LinkedHashSet, but nothing in the type promises that order. A Set also silently drops a source that is equal to one already present, which could shift the secondary into the wrong slot. I prefer making the group hold a List over keeping the Set and relying on LinkedHashSet. A List states the ordering contract and allows direct get(i).

So the group's getter and setter move to List. The deserializer seeds an ArrayList instead of a LinkedHashSet. Here I swap the import and the local type. The index helper and any other callers of getRadiusIdentitySources still need a check, along with any persistence mapping on the group. A round-trip test should confirm that primary and secondary keep their order through deserialize and serialize. It should also cover a group with only a primary source.